BaseActivity has built up a pile of alias methods. Each one only forwards to a single real method. showLoading, hideLoading, showWaitDialog and dismissProgressDialog all forward to showProgress or hideProgress. canStartSync, canStartLogin and hasNetworkConnection all forward to isNetworkAvailable. Several permission, filter and display-name wrappers do the same. Callers use different names for the same thing, which makes the code harder to read and search. We want one name per operation, every activity calling the real method directly, and the redundant wrappers gone. Behaviour must stay exactly as it is today.

In SelectAccountActivity the copy and move flows call showLoading() before starting their worker threads. The posted Runnables call hideLoading() when the result is toasted. Both flows guard the SMART address-book sync with !canStartSync(), and when that check fails they broadcast result_fail so the receiver still hides the indicator. In BaseActivity, showLoading and hideLoading are one-line forwards to showProgress and hideProgress, and canStartSync just returns isNetworkAvailable(). Renaming the calls to the real methods therefore changes nothing at runtime. The refused-sync path still sends the same broadcast on the same condition.

The underlying problem is duplicate vocabulary on the base class. I could keep the aliases and mark them deprecated, but they are public methods on a class every screen extends, so they stay discoverable and people keep using them. Removing them outright makes the compiler list every caller I have to fix, and that is the strongest guarantee that nothing is missed. So BaseActivity loses the loading, wait-dialog, progress-dialog, network, permission, filter and display-name aliases. It keeps showProgress, hideProgress, isNetworkAvailable, requestContactsPermission, getDisplayFilter and getAccountDisplayName.

Other activities need the same treatment. KbiLoginActivity's performLogin uses showLoading and hideLoading. Its permission check calls requestContactPermission and should call requestContactsPermission. SecretActivity's starring and sync threads also use showLoading and hideLoading. KbiLoginActivity additionally moves to getServer().getUrl and ContactsManager.initialize. Those methods are defined outside these classes, and I still need to confirm they exist and behave like the old names. Anything else calling a removed alias will fail to build, so a full compile is the real check. I should also grep for reflective or string-based references, which the compiler won't catch.

One edge case is that hideProgress is called directly from worker threads in SecretActivity and KbiLoginActivity, just as hideLoading was. The threading is unchanged, so whether hideProgress is safe off the UI thread is an existing question this rename does not touch. Tests should pin down the behaviour that must not change. In the copy/move flow, when no network is available, a result_fail broadcast should still be sent under the correct action. On success, the progress indicator should be shown and then hidden around the operation.